When the main screen's first requests (the user's details and the offer list) come back after the user has already opened the wallet, the app should not crash or pull the user off the screen they chose. The answers should still be kept, and the wallet should stay in front. The refer-a-friend page should also load its referral link, which carries the user's id, over https instead of http.

On launch, MainActivity asks the server for the user details and the offers. Their callbacks probably assume the offer wall they were started from is still on screen, and go straight to its views or the fragment manager. If the user taps the wallet row first, a late answer either touches a fragment that is no longer attached, which crashes, or swaps the offer wall back in over the wallet. Cancelling the requests when the user navigates away would avoid this, but the details and offers would then never reach DataStorage, and other screens rely on them. So I want the results always stored, with the UI work skipped unless the fragment it targets is still attached and shown.

To test this I need the answers to arrive late on purpose. The shared test base is getting helpers that hold the app's AsyncTask work in a list and run it later. The new test registers a user, holds requests, builds and sets up MainActivity, and opens row 1. It then releases the held work, waits until both DataStorage.getUserDetails() and getOfferList() are non-null, and asserts that the shown fragment is still the same wallet instance. Separately, the referral URL the app builds probably needs its scheme changed to https. The existing refer-page test should then expect https followed by the same path and ref_id.